The import block at the top of this Java class is out of order. The android.database, android.net and android.provider imports sit in the wrong place, and java.nio.file.Files has a stray blank line under it. The imports should be tidied into consistent alphabetical grouping so future diffs stay clean and readable.

Right now the android imports go in this order: Cursor, Uri and MediaStore, then Intent, Location and the rest. So android.database, android.net and android.provider come before android.content.Intent, not in sequence. In the java group, java.nio.file.Files comes before java.lang.reflect.Field, and a lone blank line splits the group. It looks like these imports were pasted in by hand and never sorted. Any editor that auto-organizes imports will later churn this block and add noise to unrelated changes.

I'll put each import where it sorts alphabetically within its existing android or java block. I'll drop the stray blank line. I won't regroup the whole file or touch the hr.gardavia and org.apache blocks, because they already look ordered. No import is added or removed, so nothing in the class body changes. A successful compile is enough to confirm that. Nothing behavioural needs a test.